The favorites offer card has fallen out of step with the shared formatting and text-building helpers, which are being tidied alongside the favorites adapters. The card still uses the old "Ruble" spelling for the price formatter and a named argument for the description spacing. I want the card to build against the updated helpers. Prices, spacing and the discount icon should look exactly as they do today, so users see no difference while the favorites screens are cleaned up.

The card picks a promotional price in the price block and passes it to the rouble money formatter. It shows the discount icon only when item.isDiscount or item.hasPromotionPrice is set. The description for HOUSE, GARAGE and the rooms/area/floor layout puts space(factor = 3) between blocks, and the final block also ends with that spacing. The shared helpers now use the "Rouble" spelling, so I switch the call to toRoubleMoneyString. I still need to check that the rename keeps the same output format. For the spacer I pass 3 by position instead of by the factor name. That way the call no longer depends on the parameter's name, which I expect is being renamed or normalised in the builder. Adding a compatibility alias for the old names would also work, but the favorites code is being renamed all at once anyway, so the card should just follow.

I also bring in androidx.core.view.isVisible, probably for visibility toggles elsewhere in this view. I have to make sure it is really used, or it becomes a stray import. The branch logic, the spacing value of 3 and the discount condition do not change. A test should check that a promotional price renders the same string as before. It should check that descriptions for houses, garages and apartments keep the same triple spacing, and that a personal price without isDiscount still shows no discount icon.